The download step in the generate test only waits until the gallery query returns a row. It never checks that the user is told the save succeeded. The test should wait for the success feedback the user sees, then confirm the image is actually in the gallery.

Right now, after clicking R.id.download, the test polls idleUntil("saved") with a MediaStore query on EXTERNAL_CONTENT_URI and stops once the count is above zero. Its comment claims writing the bytes needs java.io opened to Robolectric. That condition says nothing about whether the download flow finished from the user's side. A row can probably be inserted before the bytes are written or the success message is shown. It also never checks which message appears, so a path that inserts a row and then reports failure would still pass.

I'll make the wait condition the toast instead: ShadowToast.getTextOfLatestToast() has to equal download.getString(R.string.download_successful). Comparing against the resource string keeps the check independent of the translated wording. After the wait I still assert that the gallery query count is above zero, so the test pins down both the user-visible success and the stored image. I'm dropping the java.io remark because it doesn't concern the condition the test now waits on.